The select2 method on the table adapters names its argument "update", but that string is a WHERE condition appended after the WHERE keyword. The name misleads anyone reading or calling it. Rename it to describe what it is, with no change in behavior.

In MtbDrivers.select2, the argument is compared with the empty string. If it is non-empty, it is concatenated after " WHERE " onto a SELECT from mtb_drivers, and the result is run through db_mgr.raw_query. Nothing in the method updates anything, so calling the parameter "update" suggests the wrong kind of input. The comment repeats the same wrong name. The sibling adapters (DtbRoutes, DtbUnloadImages, DtbShipperBase, MtbPartners, and the fixed-list MtbCancelReasons and MtbMapTypes) share the identical signature, so I am renaming the parameter to "where" in all of them at the same time, to keep the family consistent.

This is a rename of a parameter and its comment, plus removing the unused JSONArray import and local in DtbShipperBase and MtbPartners. The empty-string check, the concatenation, and the "" return on no rows all stay as they are. Java callers pass the argument by position, so call sites should be unaffected. I will still check the project builds. No new test is really needed beyond confirming that existing callers still get the same SQL and output.